In BusinessFlowDataService, the loop that reads upstream entry rows per target main table holds each table's pending bill ids in a local variable spelled `tergetBillIds`. The misspelling makes the code harder to read and search. It should be spelled correctly, with behaviour unchanged.

The loop walks `srcBillIds` and, for each entry, takes the key as `targetMainTableId` and the value as a set of bill ids. It passes both to `getEntryTrackReader().readUpEntryBFRows`, converting the set to a `Long[]`, and collects the results into `entryBFRows`. The set's local name is `tergetBillIds`, which sits oddly next to `targetMainTableId`. Anyone grepping for "targetBill" misses it.

I'll rename it to `targetBillIds` at both places it appears, the declaration and the `toArray` call. It is a method-local variable, so nothing outside this loop can refer to it, and no other file needs to change. The reader call, its arguments and the `addAll` into `entryBFRows` stay exactly as they are. No new test is needed. Existing tests that cover reading upstream entry rows should pass without modification, and compiling is enough to confirm nothing else referenced the old name.